The test host can read what the current screen shows, but a test cannot act on it by label. It cannot tap a button or list entry by its text, and it cannot wait for a text that only appears in a dialog. Tests need both, so they can drive flows the way a user does: tap "OK" in a dialog, or wait for a confirmation message in a dialog to appear.

Right now AndroidHost has screenText(), which collects the texts of the current activity. It also has dialog(), current(), texts(), runUntil() and step(). Nothing finds a view by its text and taps it, and no wait condition looks inside a dialog. I plan a recursive search over the decor view that skips views that are not VISIBLE and matches a TextView whose trimmed text equals the wanted string. The dialog on top comes first, because it covers the screen and is what the user would actually hit. Only after that do I look at the current activity. The match is often a label inside a row or a compound button, not the clickable thing itself. So I walk up the parent chain to the nearest clickable ancestor before calling performClick(). If no ancestor is clickable, I stop at the root and click that.

After the click I call step(), so the handlers run. The method returns false rather than throwing, so a test can assert on the result. The wait-for-text helper reuses runUntil with a predicate over screenText() or the dialog's texts. Tests should pin down several cases: the dialog takes priority over the screen, a label inside a clickable row triggers the row, hidden views are ignored, the method returns false when the text is missing, and text that appears only in a dialog ends the wait.